The EDM newsfeed item's click handlers add the session identifier to the link's sid parameter when the item's owner id is 1. The rest of the app is moving to a ticket as the session credential, so these links should carry the ticket. That keeps the web page recognising the logged-in user.

In NewsfeedEDM there are three onClick handlers. Two read the link from item.getMiddlePic() and one from item.getInfo(). When item.getOwnerId() equals 1, each appends "&sid=" plus Variables.sessionId, then calls openWebPage. The session credential is moving to Variables.ticket. Elsewhere the logout path already sets ticket to null instead of zeroing sessionId, and the search and POI URLs build sid from the ticket. So these handlers would keep sending a stale or dead value. The fix is to put Variables.ticket in the same sid spot in all three handlers and leave the owner check and the "&sid=" joiner as they are.

One edge case: if ticket is null, for example after logout, string concatenation writes "null" into the URL. Before, a zeroed sessionId wrote "0". I'll leave that behaviour alone here. Any remaining reads of sessionId probably still need a look.

A test should open an owner-1 item and check that sid equals the current ticket. It should also check that items with other owner ids open the link with no sid added.